The pairing effect handler no longer builds against the current pairing code. Its imports point at a pairing-mode enum and a Wi-Fi pairing controller that are not where it expects, it calls members on them that do not exist under those names, and its last branch builds a ZXing barcode scanner view from helpers that cannot be resolved. I want the handler to compile and to keep its behaviour for the effects that are actually used: lifecycle observer registration, repository setup, and binding the BLE service for Wi-Fi selection. The ZXing scanner path can go, since QR pairing uses CameraX.

Today `PairingEffectHandler` dispatches on `kind`. In one branch it registers a lifecycle observer on the owner and returns a `LifecycleDisposer`. In kind 2 it sets up repository entries, wrapping its callback in an `ActionRunner`. Kind 3 binds the BLE pairing service for Wi-Fi selection. Every other kind falls through to building a `CompoundBarcodeView` and wiring its decode callbacks. The imports point at `app.ble.PairingMode`, `app.wifi.WifiPairingController` and `app.compose.lambda.C2_2`. None of these resolves against the current pairing code, and the members kind 3 calls on the controller (`pairingManager()`, `onScanComplete`, `mode`, `activeConnection`, `gattReceiver`, `bindPairingService`) do not match what the real types expose.

For the types, I plan to point the imports at what exists now, aliasing so the body stays readable: `pairing2.ServiceMode` as `PairingMode`, and `app.grill.pairing.PairingViewModel` as `WifiPairingController`. The callback type becomes `DismissContinuationHolder`. Aliasing is better than renaming every use. The body keeps its intent-revealing names, and the pairing mode value `CHOOSE_WIFI` is used unchanged. In the lifecycle branch, `owner.h.j.a(observer)` becomes `owner.entry.lifecycle.addObserver(observer)`. That is the same registration, written through named accessors.

Kind 3 needs the most care, because order matters there. When enabled, I take the service from `controller.wifiConnectionManager` and set `wifiMode` to `CHOOSE_WIFI`. I take the context from `application`, start the `BluetoothLeService`, then assign `connection` from `sessionIdCallback` before calling `bindService` with flag 64. The existing comment about the field matching the bound connection has to follow the rename. I still register the receiver, now `sessionIdReceiver`, for the three GATT actions. The scan listener is a `() -> Any?`, and I am not sure `scanCallback` and `bindWifiService` accept that shape directly. Wrapping it as `{ onScanCompleteListener() }` avoids depending on the return type. When not enabled, the controller binds through `bindWifiService`. Both paths still return `WifiServiceDisposable(enabled, controller, 1)`.

For the barcode branch I considered keeping it and repairing its dependencies. But it relies on `F1_2` with role 5, `io.sentry.clientreport.d_2` with role 6, and `W9.a_2`. Those names either do not resolve or belong to unrelated classes. I could not restore them without guessing at behaviour. As far as I can tell, nothing in the sources constructs a `PairingEffectHandler` with a kind above 3, and the QR screen uses CameraX, so the branch is probably dead. I'll replace it with `throw IllegalArgumentException("kind $kind")`, so an unexpected kind fails loudly instead of quietly building a view. I'll also leave a short comment in the class saying why that role is gone.

Once the branch is gone, `Activity`, `BarcodeView`, `CompoundBarcodeView`, `DecoratedBarcodeView` and possibly `Context` may be unused. I need to check the rest of the file before pruning any of them. I also need to confirm that `ActionRunner` accepts a `DismissContinuationHolder`. Other callers that relied on the old controller names may need the same updates.

A test should check the enabled kind 3 path. It should verify that the service mode becomes `CHOOSE_WIFI`, that `connection` equals `sessionIdCallback` at bind time with flag 64, and that the receiver's filter holds exactly the disconnected, write and read GATT actions. It should also check that the disabled path goes through `bindWifiService`, and that invoking the stored scan callback reaches the original listener. It should pin the lifecycle branch's observer registration and its `LifecycleDisposer` result. Finally, it should check that any kind past 3 throws `IllegalArgumentException` with the message "kind" followed by the number.